The API-level checks in RegistratiActivity, and in the other screens, compare Build.VERSION.SDK_INT against bare numbers like 21. These magic numbers hide which Android release is meant and get flagged by lint. The checks should name the release so they read clearly, while behaving exactly as before.

In RegistratiActivity's customizzami, two checks use the literal 21. One colours the status bar from Utility.mem().ColorTabBar when SDK_INT is at least 21. The other runs CompoundButtonCompat.setButtonTintList on the chbPrivacy CheckBox when SDK_INT is below 21. API 21 is Lollipop, so I replace the literal with Build.VERSION_CODES.LOLLIPOP. I keep the >= and < operators exactly as they are, so both branches trigger on the same devices as now. Using the framework's named constant is better than adding a local constant: the value already exists and lint recognises it.

The same pattern appears in PrenotaTavolo, PietanzaDetailActivity, CartActivity and StoriesFragment, where 21 becomes LOLLIPOP. SearchAddressActivity and MyAddressActivity compare against 26, which becomes Build.VERSION_CODES.O. MyAddressActivity also passes the literal 01 as a permission request code, which gets a named constant too. Its onRequestPermissionsResult probably compares against that code and still needs a check so both sides match. Nothing can be tested for a behaviour change here. A build plus a quick look on one device below 21 and one at 21 or above is enough to confirm the bar and tint branches still split the same way.